Three robustness problems in the canvas loop. When the watchdog forces a suspend/resume cycle, the recorded suspend time is stale. Painting can crash when no application is set to paint. With the infinite key buffer, a quick press-release loses its release. Fix all three so state stays consistent and no input is dropped.

When the watchdog sees an overlong frame, it stores the elapsed time in BoxALApplication.lastFrameDuration and calls applicationSuspend, then immediately applicationResume(false). Between those two calls millisAtSuspend is never updated, so the resume path probably computes the paused interval from an older suspend timestamp. I will set millisAtSuspend to BoxALWatchdogAtPaintLastTime just before resuming, so the measured gap matches the last paint the watchdog knows about. Separately, the paint routine calls iBoxALAppToPaint.paint unconditionally. That reference can be null, probably during startup or a switch between applications, so I guard it while still drawing the emulated command bar.

In the buffered key handling with BoxALMidlet.bInfKeyBuffer set, a pending press clears keyToRelease, so a press and release buffered in the same frame lose the release. That likely leaves the key stuck as pressed. I will stop clearing it. The press is still handled first, and the release follows on the next frame. The comment needs to say so. A test should buffer a press and release together and check that both arrive, in order, on consecutive frames.